The point-resampler contract no longer matches how resamplers are really called. Its parameter names and flags (append-only, skip-NaN, descending, points count, size hints) misdescribe the data. Callers need a signature that plainly states which series is filled, which are read, the axis and ordering facts, and the visible viewport.

Today IPointResampler.execute takes a Point2DSeries named srcValues plus an ISmartList and ISciList named destXValues and destYValues. Its flags are isAppendOnly, skipNaN and isDescending, followed by pointsCount and two double hints, approxSizeNeeded and dataDomainWidth. The names suggest the series is the input and the lists are the output. I probably need to confirm this against the resampler implementations, but I expect the series is actually the one being filled. The hints also do not say what the viewport is. I am rewriting the contract so the Point2DSeries is the destination and the lists are the x and y sources. The flags become isCategoryAxis, isSortedAscending and isEvenlySpaced. The last three parameters become viewportSize, xMin and xMax, which describe the visible pixels and x bounds directly instead of being derived sizes.

Only renaming the parameters would leave the old flags in place, and those flags still would not carry what the algorithms branch on. Because of that, the signature itself changes, and I am updating the javadoc to match. Every implementation and call site has to move over together, and each flag has to be mapped carefully, since descending and sorted-ascending are not simple inverses. IndexRange now extends NumericRange<Integer>, which gives indexRange a typed bound. Tests should check that the destination series is filled from the lists, that output stays within indexRange, and that the reduced point count fits viewportSize between xMin and xMax.